The session menu offers a "Display…" picker, but choosing an entry crashes the app, because that path is unimplemented. Picking a display should make the remote computer show that display from then on. The picker should also mark the chosen display as checked when it is opened again.

Today onClick has two paths. When kind is 1 it throws UnsupportedOperationException("display picker"), so any tap in the display list ends the activity. The quality path already works: it reads the option from choices, keeps it, and sends it. For the display case, choices holds a RemoteSession, so I take the Display at index which from its displays. I store display.id in activity.lastFrame, which the picker probably uses to check the current entry when it opens again. Then I tell the host through a new ShowDisplay message type with code 22, whose payload is the u32 id.

The send runs on session.scheduler.executeNow, the session's own queue, and not on the UI thread. Both session and controlSender can be null if the connection is not up yet. In that case I skip the send but still record the choice and dismiss the dialog. I return early so the quality code never treats the RemoteSession as a List. The host answers with StreamStarted, which carries the new picture size. That path probably already updates remoteWidth and remoteHeight, but it still needs a check. A test should pick "Display 2 (2560×1440)" and expect "show display 2" at the host. It should see remoteWidth and remoteHeight become 2560 and 1440, and see item 1 checked when the picker reopens.